When a push notification carries only some counts, for example just the unread message count, the other counts that were left out get reset to zero or emptied. Counts that a push leaves out should keep their current values, so badges for friend requests and unread posts stay correct.

Right now NotificationCountPn.canHandle builds a fresh NotificationCountData from the push alone. Unread messages and pending friend requests are clamped to zero with Math.max, so a field the push did not send, which probably parses to -1, becomes 0. The unread post map falls back to an empty map when its data is null. So every partial push wipes the counts it did not mention. I don't want a separate "partial update" path. Instead, canHandle reads fmNotificationCountSubject.current() and uses it as the fallback: a negative count, or a post map that is null or empty, keeps the current value. When nothing is current yet, it falls back to 0 or an empty map. One edge case is that a push can no longer clear unread posts by sending an empty map. I accept that and document it in the canHandle comment.

The test sends a full push through GcmReceiverNew, then sends a push that carries only unread_messages_count. It then checks that messages updated to 4 while friend requests stay 1 and the "news" post count stays 2.